On a portrait phone, the full-screen pause-menu buttons (Quit, Restart, CANCEL) look wrong. Their text is oversized and can run past the screen edge or be clipped. This is because text size and allowed text width follow the screen height rather than its width. The buttons need to fit inside a portrait screen and still show a full line of text.

In `FullScreenButton`, the constructor sets the text size to 6% of `stats.getHeight()`. The fitting check allows a text width of 55% of `stats.getHeight()`. The arithmetic looks like it was written with the long side in mind. On a 1080-wide portrait screen, 55% of the height is far wider than the button can be, so `fitsWidth` passes for labels that overflow. Both the initial size and the limit should come from `stats.getWidth()`. That gives 64.8 px text and a 594 px limit at 1080 wide, and longer labels then go through `shrinkToFit`. I'll fix the comments' example numbers to match.

The exit dialog layout makes the same mistake in the other direction: button width comes from height and button height from width. Its width and height need swapping too, otherwise the panel stays oversized. A test should run the pause menu on a 360×640dp xhdpi screen (720 × 1280). It should check that each of Quit, Restart and CANCEL lies within 0..720 horizontally and is at least one line tall.